Many callback slots in the Compose content block are typed as `p95`, a name that says nothing about what it is. Anyone reading the code has to look it up to learn that it is just a one-argument function. Kotlin lambdas passed in from other code also have to fit this odd type rather than the standard one.

I want every one-argument callback in this class to use Kotlin's standard one-argument function type. The class should behave exactly as it does today: the same values in the same slots, passed to the same helpers. It should simply be readable and line up with the rest of the codebase.

`ComposeContentBlock` is a `Function2` that switches on a `kind` byte. Each case pulls its arguments out of the generic `first`, `second`, `third` and `fourth` slots with casts. Wherever a one-argument callback lives in a slot, the cast is to `p95`. That happens in cases 0, 2, 3, 4, 11 and 24, in the `GridPlaylistContent` case, and when the remembered `ButtonAction` is handed to `ComposeContentBlockHelpers.clickable`. The kind-4 constructor also declares its third parameter as `p95`. `Function0` is already used directly for the resource providers, so the file is inconsistent as it stands.

The trouble is the name, not the behaviour. On the Kotlin side `p95` is becoming a typealias for `Function1<Any?, Any?>`, next to the existing `Lambda1` and friends. Java does not see Kotlin typealiases, so Java code has to name the real type. Java therefore needs `kotlin.jvm.functions.Function1`, imported at the top next to the existing imports. An alternative would be to keep a separate Java interface called `p95`, but I don't want that. Lambdas coming from Kotlin would then need adapters, and the unclear name would survive. Pointing straight at the standard interface removes that friction and matches how `Function0` is already treated in this class.

The change is purely a type substitution. I use the raw `Function1`, just as the file already uses a raw `Function0`, so no generic arguments get introduced. The casts stay unchecked in the same way they are now. After erasure the runtime check is against `Function1` instead of `p95`. Every object that really reaches these slots must therefore implement `Function1`, or a cast that used to pass would start throwing `ClassCastException`. `ButtonAction` is the obvious one to check, because it is stored in the composer and then cast when passed to `clickable`. The objects passed into the other slots need the same check. Argument order is untouched, and so are the kind-4 slot placement described in the constructor comment, the `shuffleBits` masks and the ignored `changedFlags` unboxing.

Other places have to move in step. Classes that implement `p95` (`TaggedLambda`, `TaggedListFunction`, `ConstructorWrapper`, `TypedActionFunction`, `LyricsfileWordMapper`) switch to `Function1`. The `m95` users switch to `Function0`, which also means renaming `f()` to `invoke()`, for example in `ProviderByKind` and in the call site in `TaggedLambda`. The helpers these cases call (`ModifierFactory.analyticsSection`, `TraceHelper.GridPlaylistContent`, `ComposeContentBlockHelpers.clickable`, `ResultFactory` and the others) still need a look. Their parameter types must accept a `Function1` argument, otherwise the calls will no longer compile. Any remaining references to `p95` or `m95` elsewhere need the same treatment.

I keep the scope narrow and leave the local variable names such as `function12` and `detailsCallback` as they are. Renaming them is a separate cleanup and would only add noise here.

For tests, the first requirement is that the whole module compiles with no Java reference to `p95` or `m95` left. Beyond that, I want a test that builds the kind-4 block with a plain Kotlin lambda as the callback and checks that invoking it reaches the callee with the values in the same positions as before. I'd also like a check that the clickable path in the case that remembers a `ButtonAction` still fires the callback when clicked. That test would catch a cast failure if any implementor was missed.